The reward callback parameters and the fields holding them have misleading names, such as posX/posY and clientGold/fAnimTime, that do not match what the server returns. This makes the red packet code hard to follow and easy to misuse. Give them consistent, accurate names across all implementers, with no change in behavior.

RedPacketCallback stores the values from the first reward response as archCount, posX and posY. posX and posY are not coordinates. DepositResultListener fills them from parameters it calls clientGold and fAnimTime, and UiUpdateRunnable needs a comment to explain that. The ServerApi.RewardCallback interface itself uses walletAll, cashTotal, coupon and closeticket. Most implementers pick their own names for the same five values, and AdRewardListener even uses state. I want one vocabulary everywhere: walletCount, allWalletCount, redArch, cashCoupon, cashCouponAll.

In the second-stage callbacks the fetch values are ignored. I prefix those parameters with latest so they don't shadow or get confused with the stored first-response fields. This is a pure rename, so argument order and the redArch > 0 check stay as they are. The readers of these fields also need updating: UiUpdateRunnable, AdRewardListener, LuckyRedPacketActivity and the ServerApi lambdas. A check should confirm that showRedPacketResultDialog still receives the same values in the same positions.